When the encoded script definition can't be decoded and no explicit query is given, the DB query activity only logs the error and carries on with an empty definition. It should fail clearly with a failure reason, so the job does not quietly run a blank query.

Right now, if `sql` is non-null, I try to decode it into a `SqlDefinition`. On any exception I log "failed to decode script definition" with the job id and continue with the empty `SqlDefinition` that was created up front. The later fallbacks are probably meant to use the separate `query` input. But when `query` is null or empty, nothing usable is left, and the activity goes ahead with an empty definition. That failure only shows up later or not at all, which is the real problem.

I'll keep the logging and the fallback for the case where a query input exists, since that path presumably still works. Inside the catch, I'll set `errorCode` to -1 and `errorMessage`, attach an `EvMessageContainer` as the failure reason on the context, and return `AttemptStatus.FAILED`. I'll also update the leading comment. Tests should cover three cases: undecodable `sql` with a null query fails with that reason; with an empty-string query it also fails; with a non-empty query it still proceeds.